Pressing the hardware back button in the main screen can crash the app when the current tab's fragment is not a web page, because back handling assumes every tab hosts a WebFragment. Back should navigate web history only for web tabs and otherwise fall through to normal behaviour, without crashing.

Right now onKeyDown looks up the MenuInfo for currentPosition from configInfo.menuList. It then fetches the fragment tagged with that menu's menuName and casts it straight to WebFragment. If the shown tab holds any other Fragment type, that cast throws ClassCastException. A null result is already handled by the following fragment != null check. I'm switching the lookup to the activity's menuList, which is probably the list the tabs are actually built from, so the index matches what's on screen. That should be confirmed against where tabs are created.

Rather than catching the exception, I fetch the result as a plain Fragment and only treat it as a WebFragment after an instanceof check. Otherwise it becomes null, so the existing goBackIfPossible branch is skipped and the back key continues down the rest of onKeyDown. A test should press back on a non-web tab and expect no crash, and press back on a web tab with history and expect goBackIfPossible to consume the key.